The camera preview requests a color filter on every frame, and each request builds a new color matrix filter from scratch. That creates needless allocations and garbage-collection pressure while the preview runs. The same page and filter type should give back the same filter object after the first time it is built. Entries with no filter should still give back null.

Right now colorFilter(page, type) looks up FILTERS[page][type]. If that entry is null, it returns null. Otherwise it builds a ColorMatrix with the saturation set, concatenates a scale matrix, and wraps the result in a fresh ColorMatrixColorFilter. The preview calls this on every frame, so every frame allocates two matrices and a filter, even though FILTERS never changes. The result for any page and type is fixed, so I can build it once and keep it. I'll add a static two-by-nine array next to FILTERS and fill it lazily. Building every filter eagerly in a static initializer would also work. Lazy filling avoids work for filters nobody picks. When the FILTERS entry is null, the cache entry stays null, so one early return covers both the null case and the cached case.

The sizes 2 and 9 have to match FILTERS. The second page visibly holds nine entries, and I should confirm the first does too. There's no locking. If two threads race, the worst outcome is building the same filter twice, which does no harm, provided the returned filter is never mutated by callers. I should check that. A test should assert that repeated calls return the identical instance, and that null entries still yield null.